The record screen's fragment has accumulated small bits of clutter that make it harder to read and easy to break. The name of the shared-preferences file that stores the saved song history is typed out as a bare string in two separate places, so a typo in either would silently split the data. There are also redundant casts on view lookups, a stray double semicolon, and a factory method with a pointless temporary variable. The screen should look and behave exactly as it does now, with saved history still loading and deleting correctly.

Right now `loadArray` and the delete path in RecordFragment each call `getSharedPreferences("Databast", ...)` with the file name written out by hand. Both sites must agree, and the delete path depends on that agreement: it clears the whole file and rewrites the remaining songs in one commit so a shorter list leaves no stale keys. If the two literals ever drifted apart, deletes would rewrite a file that loading never reads. I want both calls to use one shared named constant instead of repeating the string. That constant has to resolve to exactly "Databast", odd spelling included, or users lose their existing history on upgrade. I still need to check where the constant is declared and what value it holds before relying on it.

The rest is mechanical tidying, and I'm doing the same pass over the set and music fragments so the three stay consistent. In `onCreateView`, the `(ListView)` and `(ImageButton)` casts on `findViewById` can go, because the method is probably already generic under the project's compile SDK and the field types supply the target type. If it isn't, the build will fail, so I'll check the SDK level. The `Toast...show();;` in `onClick` loses its extra semicolon, and `newInstance` can just return `new RecordFragment()`. None of this changes behaviour.

Replacing the string literal with the constant is the only step here that could quietly break anything, so that's where testing should focus. A test should save a few songs, reopen the fragment to confirm `loadArray` still fills `singArr`, `singerArr` and `albumArr` in matching order, then delete a middle entry and check that the reloaded lists are shorter by one, still aligned, and have no leftover keys. The tip toast, the privacy button that opens `UserActivity`, and the list should all still respond after the cast removal.